The PlotSquared addon for PlayerWarps subscribes to PlotSquared events using WorldEdit's eventbus annotation. PlotSquared dispatches its events through a Guava-based event bus, so the annotated handlers are probably never called. The plot-related warp handling should actually respond to PlotSquared events.

The addon class marks its PlotSquared event handlers with com.sk89q.worldedit.util.eventbus.Subscribe. PlotSquared's event bus most likely looks for Guava's com.google.common.eventbus.Subscribe when it registers listeners. If so, it finds no annotated methods, and the handlers that react to plot changes never run, with no error to show it. The fix is to import Guava's Subscribe in place of the WorldEdit one. I prefer this to any other listener setup because the handler methods can stay as they are; only the annotation they carry changes.

I still need to check two things. First, that every handler method in this class uses the plain Subscribe annotation, with no fully qualified WorldEdit reference anywhere. Second, that Guava is on the compile classpath through the PlotSquared or Bukkit dependency. Other addon files that register with PlotSquared may carry the same wrong import and need the same fix. A test should confirm that firing a PlotSquared event such as a plot deletion reaches the addon's handler.